ObservablePagerState is still tied directly to the Kotlin runtime function type and the Compose pager, state and saver classes. The neighbouring pager and callback code is moving off those. This class should follow so the pager code builds consistently against the project's own types.

Today ObservablePagerState extends androidx.compose.foundation.pager.PagerState. It keeps the page count supplier in a Compose MutableState field, pageCountState, and types PAGE_SAVER as a Compose Saver. It also imports Function0 from kotlin.jvm.functions. The factory in the same pager package that rememberSaveable uses is already switching its Function0 and Lambda imports to project packages. Other lambdas are moving the same way, and CountSupplier already reads its state through a different pager-state type. If this class keeps the old supertype and field types, it no longer matches the code around it.

I'll swap the imports and declarations in place. The class will extend ItemHandle, pageCountState becomes MutableState2, and PAGE_SAVER becomes StateSaver. I'll leave the rest alone: SAVER_KIND stays SharedCompanion(11, 0), and PAGE_SAVER is still built by SaverFactory.create(StateLambdas.SAVE, LayoutLambdas.RESTORE). I still need to confirm that SaverFactory.create returns the new saver type. I also need to check that ItemHandle has the constructor and methods the rest of this class calls. A test should confirm that the state still survives save and restore through PAGE_SAVER. It should also confirm that replacing the supplier in pageCountState still updates the page count that readers see.